The Discover screen's topic posts need to be covered end to end, and today they are not. Three things need checking. After a reader follows a topic from the feed, its 热门话题 card at the top of the list should show the new participant count. Tapping a post's words should open the post page with its text rendered, the right follower count, "已关注", and the reader's own avatar among the followers. A freshly created topic should show up as a post in the Discover feed as well as in the topic list. Without these, regressions in what readers see go unnoticed.

The existing follow test on the Discover screen stops once the post row reads "已关注" and its guanzhu count has gone up by one. It never scrolls back to the top of the fragment_feed_listview, where the 热门话题 card sits. That card is a second place showing the same number, as "N人参与", so a stale card would get past the test. I plan to call setSelection(0) on the list, then wait until the shown text contains count + 1 followed by "人参与".

The larger gap is opening a post. I'll add a test that signs in a reader and makes them follow topic 7002 ahead of time through HttpHelper.topicFollow, which is the same request the row's 关注 button sends. It should come back with code 0. Then it reads the topic's title, content and followCount from the replacement server's community/topics data, so nothing is hardcoded, and taps the content text in the feed. On TopicContentActivity it should wait for "已关注" and "<followCount>人关注话题". I'm using the server's followCount on its own here, not followCount + 1, on the assumption that the server's stored count already includes this follow. That needs a look in the replacement server before I rely on it. The test also asserts that fragment_topic_article_zan_imgone is visible, since that is the avatar slot that shows the reader among the followers.

The article body is rendered in a WebView, and Robolectric doesn't lay out HTML. So I'll find the visible WebView under the decor view and read its loaded markup through a Reading.page helper. That helper probably needs to exist in the activity package or be given access to the loaded data. The check is that the markup contains both the title and the content, which catches a page that opens but shows the wrong or empty body. Following over HTTP rather than tapping keeps this test about opening the post and not the follow flow, which is tested elsewhere.

For topic creation, the current test only confirms the new topic in TopicListActivity. I'll reopen DiscoverActivity and wait on topicPost(again, "阳台读书角改造完成") so the feed is also checked. All these tests keep Launch.forgetUsers() in a finally block so that sign-ins don't leak between tests.